The consignor UI tests repeat the same boilerplate everywhere. Each one builds an activity with Robolectric's full build-setup-get chain, casts a view to TextView to read its text, and keeps its own private copy of a "type into this EditText" helper. VerifyEnterpriseActivityTest and PlaceListActivityTest each define their own copies, and ConsignorListActivityTest reads TextViews by hand. This makes the tests noisy and the copies drift apart. The shared test base should offer one way to open a screen, read a view's text and type into a field. The tests should then use that, so they read as user steps.

Today VerifyEnterpriseActivityTest opens every screen with Robolectric.buildActivity(...).setup().get(). That covers VerifyEnterpriseActivity, the plain second instance it opens to check the "认证成功！" label, VerifyInformationActivity and VerifyFailActivity. It reads tv_submit by casting to TextView inline inside the waitFor lambdas. It also keeps a static type(Activity, int, String) that sets text on an EditText. PlaceListActivityTest has its own static text and type with the same bodies, and ConsignorListActivityTest does the same casts inline. The cause is simply that the common base, AppTestBase, has never offered these helpers, so each test grew its own.

I am moving them into AppTestBase as protected statics, because every consignor test already inherits from there through ConsignorTestBase. The helpers are:
- open(Class) and open(Class, Intent), wrapping buildActivity(...).setup().get();
- text(Activity, id) and text(View, id);
- type(Activity, id, text);
- an idle() that the existing waitFor loop also calls.

I could instead have left one test class as the owner and had the others call it statically, the way ConsignorListActivityTest already calls VerifyEnterpriseActivityTest.fillEnterprise. But that ties unrelated tests to each other. The base class is the natural home for helpers this generic.

A few details need care. The shared type casts to TextView rather than EditText. That still covers every EditText caller, since EditText is a TextView, and it means refusedUntil and fillEnterprise keep working without any edits as long as they call the inherited type. The local static type must go entirely. If it stayed, it would shadow the inherited one and keep the duplication alive. Passing a null Intent from the one-argument open should behave like buildActivity(Class) without an intent, which is probably how Robolectric handles null, but that is worth confirming.

The base also gains a click that performs the click and then idles the main looper, since Butterknife only accepts the next click after the previous one's follow-ups have run. This test already calls click(...) on tv_submit. Where that call now resolves to the base class's version, it picks up that idling behaviour. That should make the tests steadier, but it slightly changes timing, so I need to check the test still passes.

Once the helpers move, the TextView import and the Robolectric import become unused here, and the same goes for the Activity, EditText and TextView imports in PlaceListActivityTest and TextView in ConsignorListActivityTest. AppTestBase now needs the Robolectric import.

No new behaviour needs pinning down. The existing tests are the check. The enterprise verification flow, the information-department failure flow with the missing-photos note, and the place and consignor list flows should pass unchanged, with the same assertions on toasts, verify status and field text.